When the VR demo's clip download is interrupted, for example when the connection drops partway through, the truncated file stays in the download directory under the final name. On the next visit the presenter sees that a file with that name exists and plays it as it is, so the user is stuck with a broken clip until the file is deleted by hand. An interrupted download should leave nothing under the final name, so that the next time the demo is opened the clip is fetched again in full and plays normally.

Today VrDemoPresenter.downloadFile checks whether downloadDir+fileName exists. If it does, it hands that path to view.setSource and never looks at it again. If it doesn't, it starts an OkGo FileCallback that writes straight to that same name. The existence check is the only thing that tells a finished download from an unfinished one. Any bytes written before the connection breaks therefore count as the cached clip from then on. The comment says plainly that nothing checks whether the file is complete.

I want the final name to exist only when the download has finished. So I'll have the FileCallback write to fileName plus ".part", and in onSuccess rename response.body() to file1. The existence check can stay as it is, because it now means "complete". I considered two other fixes. Comparing the file's length with Content-Length on each visit would need a request just to decide whether to reuse the file. Deleting the file in onError depends on an error callback firing, and it might not fire if the app is killed partway. A leftover .part file does no harm: the next attempt writes to it again, probably from the start, though I should check how FileCallback treats a file that already exists. Matching the file against the url is out of scope, and I'll reword the comment to say so. The call to cancelAll in onSuccess is a separate matter.

For the test I need a server that promises the whole clip in Content-Length and then closes after 100 bytes. A bare ServerSocket on loopback does that. The test opens the demo against it, finishes the activity, and then points demoServer at the normal file server that has the full clip. Reopening the demo has to download again. Afterwards 360.h264 must equal the clip byte for byte, and VrVideoView.frameWidth must be 64. To reuse the setup I'll split the existing demo helper so the server-independent part can be called on its own.